Two things go wrong with files shared to the app. A delivery that was already imported can be imported again when the app starts in a new process. Also, the import notice stays set after the user taps OK, so the next delivery's notice can still carry the old message. Each delivery should be imported once, across process restarts too, and tapping OK should clear the notice so a later notice shows only its own files.

The import launch currently calls importPendingUrisIfNeeded with the uris and the generation captured from importGeneration. That path imports, but it does not go through drainPendingImports. The drain is what commits the pending delivery receipts to the receipt store once the queue is empty, so the receipt probably never reaches the file. The fix is to queue the uris with addPendingUris and then run drainPendingImports. The drain, once nothing is left queued, writes the receipt. I am not writing a separate save step, because the manager already exposes the store as registry and the drain already owns the commit. I still need to check that the drain honours the generation, so that advanceGeneration still stops the auto-open and the shelf reload.

For the notice, pendingNoticeMessage is only ever replaced, never reset. I am adding a dismissNotice method that sets it to null. The DeliveryNotice OK button should call it alongside its local dismissed state. The tests should check three things. First, incoming-delivery-receipts.txt contains the delivery id. Second, a restored activity does not import again. Third, after OK, a delivery of an unreadable file shows only that file's name.